League colour, home and away ranks, and the handicap ("let point") exist only on the football single-match bean. Other match screens built on the shared match data can't carry them. These values are also lost when a match is passed between screens as a Parcelable. They should be available on every match and survive being parcelled, so all match lists can show them.

FootBallSingleInfoBean extends JCAgainstDataBean. It declares its own leagueColor, homeRank, awayRank and letPoint fields with plain getters and setters. The parent is the Parcelable one. Its parcel constructor and writeToParcel handle only the parent's own fields, so these four strings are probably dropped whenever a FootBallSingleInfoBean travels through a Parcel. Other subclasses, or code holding only a JCAgainstDataBean reference, can't reach them at all. Duplicating them into each subclass would repeat the fields and still leave parcelling broken. So I'm moving all four, with their accessors, into JCAgainstDataBean. That class reads them after isShowAnalysisLayout in the parcel constructor and writes them in the same order in writeToParcel.

Once the base class has them, the subclass copies must go. Otherwise the subclass fields would hide the parent's, and setters could write to one copy while parcelling reads the other. The getter and setter names stay the same, so callers and JSON mapping by field name should keep working. That still needs a look wherever the bean is deserialised. The read and write order has to match exactly. A test should set all four values on a FootBallSingleInfoBean, write it to a Parcel and read it back. It should also check that each value, including nulls, comes through intact and that the fields before them are unaffected.